Each Robolectric test class in the location manager builds its own setup. It grabs the application context, gets singletons like the adapter and TSConfig, and keeps a private copy of a polling helper that idles the main looper until a suspending call or a condition completes. These copies have drifted. Some tests still go through the old callback-based Java API instead of the Kotlin facade that users actually call. The test classes should share one setup, exercise the public Kotlin API, and drop the duplicated plumbing.

Right now LogTest takes the application context from RuntimeEnvironment and builds a Logger from it. It calls TSConfig.getInstance so the configuration exists. It also carries its own await helper, which launches the block on GlobalScope with Dispatchers.Unconfined. That helper idles the main looper in 10 ms steps until a result arrives or a 10-second deadline passes. HttpSyncTest has a near-identical waitUntil, and the tracking and device-event tests each carry their own fix and idle helpers. That duplication is the real problem: every class re-solves the same looper-pumping job.

I'm moving await, waitUntil, idle, fix, allowLocation and a bgGeo() accessor into shared test helpers in the package root. Each test then goes through the facade that bgGeo() returns. For LogTest that means taking bg.logger rather than constructing a Logger directly. One subtlety: the old code touched TSConfig to load configuration, which is what makes the log start being kept. I keep that behaviour by reading logger.logLevel once at construction, and I add a comment explaining the read, since otherwise it looks pointless. I'd rather not call the config singleton directly, because the point is to stop reaching past the facade. The DelicateCoroutinesApi opt-in and the coroutine imports go away with the local helper, but the shared await probably still needs them.

The other test classes change alongside this: their events move to the kotlin.events types, and HTTP configuration becomes property assignment on bg.config.http. The existing assertions about marked log lines should still pass unchanged. That confirms the facade's logger writes to the same log and honours the level.